The "report inappropriate content" flow on the place preview is wired under the unclear name "LorbeTro" in callbacks, view-model actions, navigation targets and screens. The destination sheets already say "inappropriate report". Naming should match the feature throughout so the flow is easy to find and follow. Behaviour should not change.

NewPreviewDetailsContent takes an onLorbeTroClicked lambda and passes it unchanged to NewPreviewDetailGeneralInformationContent. That lambda ends up on the report row, and in the view model it launches navigation with the current poi's encoded uid. The name says nothing about what the row does, so I am renaming the parameter to onInappropriateReportClicked here and in every place it passes through. That covers both general-information content functions, the row composable, the PreviewBottomSheet call site, the view-model method, the navigate action and its Nto, the discard view model, and the bottom-sheet composables and their package. The calls use named arguments, so any site I miss fails to compile instead of quietly binding the wrong lambda.

I could keep the old name as a deprecated alias, but these are all internal call sites, so one full rename is simpler and leaves no leftover name behind. Nothing about the logic changes. The view model still returns without acting when there is no poi. The discard flow still waits for the close log before it navigates back. For tests, I want two checks: tapping the report row calls the renamed callback, and onInappropriateReportClicked emits NavigateToInappropriateReport with the encoded poiUid when a poi is present and emits nothing when it is absent.